The order detail screen and the follow-up screen each build the subtotal text from the order on their own. The rule is the estimated subtotal if present, otherwise the plain subtotal, prefixed with the currency symbol, and empty when there is neither. Both screens should get this text from one shared place so they cannot drift apart.

Right now OrderDetailFragment and FollowUpFragment carry the same inline expression. It takes estimatedSubTotalAmount?.toRoundString(), falls back to subTotalAmount?.toRoundString(), puts currencyCode.toSymbol() in front of whichever is non-null, and uses an empty string when both are null. The comments beside the two copies even word the rule slightly differently. A later change to formatting, such as symbol placement or rounding, would have to be made twice, and missing one would make the screens disagree. The value depends only on PulseOrder fields, so I'll put it on PulseOrder as a computed property, subtotalForDisplay. A shared helper in the fragments' base class or an extension function elsewhere would also work, but the model is the natural owner of a derived value.

I'll keep the expression exactly as it is, so behaviour should not change. The estimate wins even when both amounts exist, and the symbol is never prepended to an empty string. Both fragments then assign the property. Their toRoundString and toSymbol imports become unused and can go, and PulseOrder imports them instead. A getter adds no constructor field, and describeContents stays as it is, but I still need to check that the Parcelable writing code does not list properties by hand. Tests should cover the estimate only, the subtotal only, both present (the estimate must win), and neither present (an empty string).